Once a filter fails validation in the XML panel, every later validation still reports failure, even after the XML is fixed. Also, closing the "Overwrite existing file?" dialog without choosing overwrites the file anyway. Each check should judge only the current XML, and overwriting should need explicit confirmation.

Both getAdditionalNSFromRoot and validateXML start with a fresh errorList, but they leave the validationError field alone. The error handler probably sets that flag to true, and nothing sets it back. After the first bad input, every later call sees a stale true and gives up, so getAdditionalNSFromRoot returns null for valid XML. I will reset validationError to false next to the errorList reset in both methods. That keeps each call self-contained without touching the handler. I should check any other path that reads the flag.

In the save path, only CANCEL_OPTION aborts. Closing the dialog returns CLOSED_OPTION, which falls through and overwrites the file. I will proceed only on OK_OPTION, so any other answer aborts.

Tests should validate a broken filter and then a valid one, and expect the second to pass. They should also confirm that closing the dialog leaves the file untouched.